The card tab and other screens read and wipe cached data through database methods whose names (bannerTableSql, cityAreaTableSql) say nothing about what they do. Other callers use yet other names for the same reads. I want clear, consistent names so this code reads and builds correctly.

Today FragmentCard fills its list from cardDb.bannerTableSql() before the adapter exists. If that comes back empty, it falls back to addDemoCards. In the refresh path it calls cardDb.cityAreaTableSql() before stopRefresh, and later reloads from bannerTableSql again. On the card DAO these calls evidently mean "return every stored card" and "empty the card table". Their names suggest banner and city-area SQL, which is misleading. The same names appear on the city, collect and card DAOs, while some callers already use getAllCards or queryCities. The callers probably no longer agree with the DAOs.

I am settling on getAll and clear across the DAOs rather than per-type names, because several DAOs share the same shape. Renaming cannot be mechanical. On CollectDao, cityAreaTableSql returns a '#'-joined string of store ids, so that call becomes getStoreIdString, not clear. CardListThread's clear when the code is "1" and CardManagerAdapter's reload also need updating. The call sites in this file keep their logic, including the fallback to demo cards when the list is empty. A test should download a card through CardListThread and check that getAll returns it with its id, bank name and logo. It should also check that the card tab then shows real cards instead of the demo cards.